At the end of the blood rhythm update, the stack count is read from the item twice: once to mirror it onto the player and once for the client sync. Read it once, so the player and the client always get the same value and the code is easier to follow.

At the end of this method in BloodRhythmUtil, the item's stack count is already settled; the lines just above can reset it with setStacks(stack, 1). The player data then gets the target id and a stack count from getStacks(stack). If the player is a class_3222 server player, FloralisNetworking.sendBloodRhythmSync sends the count to the client, calling getStacks(stack) a second time. Nothing between the two reads changes the stack, so today they probably agree. Still, the repeated read is redundant, and the mirrored value and the synced value could drift apart if code is ever placed between them.

I'll read the count into a local right after the stack logic and use it for both floralis$setBloodRhythmStacks and the sync call. Behaviour stays the same, including the true flag passed to the sync. A test should check that after a hit the player's mirrored count, the synced count and getStacks on the item are all equal, including when the count was reset to 1.